The logic classes that build application lists, including the silent-update list logic, name each ApplicationInfo entry and list "loginInfo"/"loginInfos". These objects describe applications: package name, download URL, version codes, silent and BG-domain flags. They have nothing to do with login. The misleading name makes the silent-update loop hard to follow, because each step reads as if it handled login data. I want the variables named for what they hold, consistently across these logic classes. Behaviour must not change at all: the same apps are built, skipped and downloaded as today.

In the silent-update logic, the method builds a list from xRoot.updateApplications.applications. For each non-null XApplication it creates an ApplicationInfo with createFromXApplication, stores the local version code from packageManager.getVersionCode, marks it silent, and appends it to a list. It then registers mListener on ApkInstallManager and walks that list. For each entry it reads the download URL, copy protection and install location, then checks any existing ApkData. It compares the server version code, parsed with a default of 0, against the local code, where -1 means not installed. It then calls InstallUtil.checkUpdateAvailable and, for device auth type 2 only, KPackageManager.isPackageEnabled. Finally it sets mWaitInstall and mWaitPackage, copies param.isBgDomain onto the object, and posts a DownloadExecuter to mHandler. Throughout all of this, the per-app object is called loginInfo and the list loginInfos.

The logic is correct. The problem is the name. Nothing in the loop concerns login; every call on the object reads or sets application metadata. A reader skimming the log lines or the DownloadExecuter construction could reasonably think a login record is being passed into the download. The same misnaming appears in LogicGetSdaAppList and LogicGetRelateRecommended, which probably share a common ancestor pattern. Fixing only one class would leave the inconsistency in place, so I rename in all three: the element becomes appInfo, and in the silent logic the list becomes appInfos.

I am keeping this a pure rename. I considered tidying further while here. The loop calls getPackageName repeatedly, and the ProtectedDataManager device-auth-type lookup sits inside the loop. Both could be hoisted. Doing that would mix a behaviour-neutral rename with changes that need their own review, so I leave the statements exactly as they are and change only identifiers. The Japanese log messages also stay untouched. Only the variable in the concatenation changes, so the logged text is identical.

The edge cases come down to scoping and collisions. In the silent logic, the name is used in two separate scopes: a local inside the build loop, and the for-each variable in the download loop. After the rename they stay separate and do not shadow each other. I still need to check that nothing else in these methods or their enclosing classes is already called appInfo or appInfos. A field with that name would be shadowed silently rather than cause a compile error. I also need to check that no reflection or string lookup depends on the old local names; probably none does, since they are locals.

Beyond these three classes, I should search the project for other "loginInfo" locals that hold an ApplicationInfo and rename them too, so the convention is uniform. Any variable that really does hold login data keeps its name. The list in the other two classes, vLogicAplications, has an odd spelling, but renaming it falls outside this change.

A test should pin down that behaviour is unchanged. For the silent list, given mixed XApplication entries including a null, the null is skipped and each remaining entry is silent and carries the local version code. An app with local code -1 is not downloaded. A server code equal to the local code is skipped, while a higher one proceeds. On type 2 devices, a disabled package is skipped. For a proceeding app, mWaitPackage equals its package name, and the object handed to DownloadExecuter has isBgDomain copied from the param. For the recommended list, only the hand-copied fields are populated.